The product list screens pass a bare `1` as the orientation argument when adding the product divider decoration. A reader cannot tell what that number means. These calls should name the vertical orientation explicitly so the intent is readable and cannot silently drift from the layout manager's orientation. Divider appearance must stay the same.

In HomePageFragment the hot product list `rlvHot` uses a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. Its `DividerItemDecoration` is constructed with the literal `1` as the orientation. The value is the same as the vertical constant, so the behaviour is right, but the number hides that. It also invites someone to change one argument without the other. The same pattern appears in ProductListFragment and SpecialProductActivity. There the layout manager is set up with `OrientationHelper.VERTICAL`.

I'll replace the literal in each place with the constant that the adjacent layout manager already uses. That is `LinearLayoutManager.VERTICAL` here and `OrientationHelper.VERTICAL` in the other two. Each call then reads consistently with its own setup. Because the constant equals `1`, nothing changes at runtime. I still need to check the remaining `DividerItemDecoration` call sites for other bare numbers. I should also confirm which `DividerItemDecoration` class this three-argument constructor belongs to and that it accepts these constants. No new test is needed beyond checking that the dividers render as before.